The avatar select page calls the slot and tab scroll panes through an opaque name, u3(true, false), and nobody reading it can tell what it does. This page and the related dialogs should use descriptive scroll pane method names so the code can be maintained.

In AvatarSelectPage, both slotScroll and tabScroll get u3(true, false) once their slots or tabs are built, and T2() right after. The companion change in JaltaDorDialog renames u3 to setScrollingDisabled, o3 to setOverscroll, j3 to scrollTo and w3 to updateVisualScroll on ScrollPane. So u3(true, false) turns off horizontal scrolling and leaves vertical scrolling on. Once the method is renamed, the old call sites here stop compiling, so both calls must switch to setScrollingDisabled(true, false) with the same arguments. Behaviour does not change. I am not renaming T2 now. Its meaning is still unclear to me and it needs a separate look before it gets a name.

Other callers of u3 elsewhere in the project probably need the same update, so I will search for them all. No new test is needed. A build plus a quick check that both panes still scroll only vertically is enough.